The tab adapter and the Bazi pager adapter extend a class called `m` imported from the fragment library. It is unclear what that name is, so the code is hard to read and depends on it. Both should extend the library's real fragment pager adapter so the pagers build and behave as intended.

Right now FragmentTabAdapter imports androidx.fragment.app.m and extends m, and BaziPagerAdapter inside BaziXuetangActivity does the same while also implementing ViewPager.OnPageChangeListener. It is unclear what `m` is. Both classes are handed a FragmentManager and pass it to super(fm), and FragmentTabAdapter pages through its own fragments and titles lists. That fits the public FragmentPagerAdapter, which has a constructor taking a FragmentManager. I will swap the import and the superclass for FragmentPagerAdapter in both classes and leave the bodies alone. I am not adding a local wrapper class, because that would only hide the odd name one layer deeper.

The remaining files still need a sweep for other imports of androidx.fragment.app.m. The overridden getItem, getCount and getPageTitle also need a check against FragmentPagerAdapter's signatures. A test should build each adapter with a FragmentManager and check that the page count equals the number of titles and each page returns the matching fragment.